Screens across the app reach for a confirm dialog in inconsistent ways: some call it through `QuinAlertDialog`, one uses `ConfirmDialog`, and they pass different names for the same thing (`text`/`message`/`content`, `cancelText`/`dismissLabel`, `onDismissRequest`/`onDismiss`, `confirm`/`confirmText`). I want one confirm dialog that every screen calls with the same parameter names. It must support hiding the dismiss button and defaulting its callbacks, so each screen behaves predictably.

`QuinAlertDialog` already has a form that takes a title, a text slot, confirm and cancel labels, `DialogProperties`, `onDismiss`, a nullable `onCancel` and `onConfirm`. I'll add a top-level `showConfirmDialog` next to it as a thin wrapper, so it stays one dialog and not a second implementation. It takes `content`, `confirmText`, a nullable `dismissText` and `properties`. By default `properties` turns off dismissal by back press and by tapping outside. It also takes `onDismiss`, an `onCancel` that defaults to `onDismiss`, and a nullable `onConfirm`.

A null `dismissText` passes a null `onCancel` down, which probably hides the dismiss button. The label then becomes an empty string through `orEmpty()`. A null `onConfirm` falls back to `onDismiss`, so a confirm with nothing else to do still closes the dialog. I'll also add `showPositiveNegativeDialog` for callers that build their own button composables. It forwards to the positive/negative `QuinAlertDialog` overload, which I still need to confirm exists with those parameter names.

Every call site then has to move to the new names. That includes the paywall, which passes `dismissText = null`, and `DailyCardReadingScreen`, where `message` becomes `title`. The draw nav-host lambdas must keep each callback on the button it was on before. Tests should check four things: a null `dismissText` leaves only the confirm button; a null `onConfirm` calls `onDismiss`; the dismiss button calls `onDismiss` when no `onCancel` is given; and the default properties ignore back press and outside taps.